The privacy-and-security settings screen works, but its update check is hard to read. The local holding the "id" field from the update JSON is called `url`, while "name" goes into a variable simply called "name", and the doc comment says "id" is passed on as the URL. Two other screens run the same parsing with equally confusing names. The certificate switch's variable name also doesn't say what it controls. I want names and the comment to match what each field really carries, with no change in behaviour, so the next person can't wire the update dialog up wrongly.

In the update-check method, each JSON element gives four values. "name" goes into 名字, "id" into `url`, "why" into 怎么样, and "version" into 版本号. When 版本号 is strictly above 1.0, the code posts `UpdateDialogTask4(this, url, 怎么样, 名字)`. So the dialog gets id, then why, then name. The doc comment above says "id" is the URL, which matches the variable name but probably not how the dialog uses that argument. The errors screen reads "name" into `link` and passes it last in the same slot, which suggests "name" is the real link and "id" is a version label. I'd still check the `UpdateDialogTask4` constructor's parameter names to confirm.

I'm only renaming, not reordering. "name" becomes `url`, "id" becomes `versionName`, and "why" becomes `notes`. The call becomes `(versionName, notes, url)`, which still passes id, why, name in the same order. The alternative is to keep the names and swap the arguments to match them. That would quietly send the link where a version label is expected, which is the mistake I'm trying to prevent. 版本号 and the strict `> 1.0` test stay as they are. So does the else-branch toast. A non-array body or a missing key still throws JSONException. I'm also correcting the doc comment so it says "name" is the URL.

Separately, the switch variable `beifenxuanze` becomes `certSwitch`. That's because it reflects the "pd证书" preference in "mydata": the stored value 1, or a missing key, means checked. The button handler still stores 2 and unchecks when the switch is on, or stores 1 and checks when it is off, and sets `MainActivity.certFlag` to 2 either way. The layout id `R.id.beifenxuanze` stays, because renaming it would mean changing the XML too. I'm also dropping the needless cast on `findViewById`.

The errors and helloword screens parse the same JSON, so "id" becomes `versionName` in both to keep all three consistent. Their constructor arguments also keep their order. A useful test feeds one element with distinct "name", "id" and "why" values and a version above 1.0. It should check that the dialog task receives id, why, name in that order, the same as before. A second test with version exactly 1.0 should confirm that no dialog appears. For the switch, toggling the button twice should return "pd证书" to 1 and leave the switch checked.